The Poster data repository no longer builds against the current Poster API interface, the Poster product and category models and the preferences manager. These now expose Kotlin properties and nullable types instead of Java-style getters and setters. The incoming-orders call can yield a nullable response, category names may be null, and product visibility, the stored user and the first-order flag are plain properties. The repository must compile and keep its behaviour: building the menu tree, hiding products without a category, creating a missing Poster client, recording the bonus flag and loading incoming orders.

Today the repository is written against an older shape of its collaborators. It calls mPreferencesManager.getUser(), setFirstOrderCreated(...) and isFirstOrderCreated() as methods. It sets product.isVisible in two places: products left over after the category grouping are forced invisible, and each parsed product gets the negation of parseBoolean on its hidden string. It passes category.categoryName straight into Category, and it returns posterApi.getIncomingOrders(from, to) unchanged as a Single<IncomingOrdersResponse>. None of that fits the Kotlin types it is meant to use now. CategoryPoster declares categoryName as String?. The preferences manager exposes user and isFirstOrderCreated as properties. The product model names its flag visible.

The cause is a type mismatch, not a logic error, so I want the smallest adaptation that keeps every result as it is. For category names I substitute an empty string with orEmpty(), because Category probably takes a non-null name. The alternative is making Category's name nullable, but that would push null checks into every screen that shows a category title. I'm less sure about the translated product description. The chain that reads the translation and replaces escaped newlines yields a String?, and the description list probably wants non-null elements. Applying orEmpty() to the end of the chain turns a missing translation into an empty string inside the list, where before the element could be null. That is a small visible difference, and I accept it as the intended outcome, though I'll check how description consumers treat an empty first entry. The preference and visibility changes are pure renames to property syntax and carry no behavioural change.

Incoming orders are the one place where I force non-null. The interface appears to return a nullable response type, and createIncomingOrdersSingle promises Single<IncomingOrdersResponse>. I could widen that return type, but it is a protected open hook that subclasses may override, and callers expect a value. So I map with it!!. A null body then surfaces as an error in the Single, much as RxJava treats a null from map, rather than as a silent null passed on to callers. IncomingOrdersResponse.response is itself a nullable list, so an empty server answer still works when the body is present.

Other things still need a look. Any subclass overriding createIncomingOrdersSingle has to agree with the signature. Other callers of the preferences manager and of product.isVisible elsewhere need the same property conversion. The dependency binding now prefers APIPosterObservers when Poster settings exist and falls back to the Telegram-only API, so the repository's posterApi probably resolves through that path.

Tests should pin down several things. A category with a null name produces a Category with an empty name. Products not claimed by any category end up with visible false. A product whose hidden is "true" is invisible, and one with "false" or "1" is visible. A missing description translation yields an empty string rather than null. getUser stores the bonus flag via isFirstOrderCreated, and isFirstOrderCreated(phone) echoes it. A null incoming-orders body makes the Single fail instead of emitting.